The files-tab tests pass even when a real user could not do what they do. They call performClick on views directly, force RecyclerViews to a fixed size by hand before looking up rows, and pick the "oldest first" sort option by calling the dialog's view model instead of touching its list. A button that is hidden, covered, disabled or off screen, or a row that was never bound or wired to a listener, still "works" in these tests. The tests should drive the UI the way a person does, so they fail when the screen is broken.

Right now these tests reach into views and trigger behaviour without asking whether a user could get there. `performClick()` runs a view's click listener whatever its visibility, enabled state, position, or whether anything is drawn over it. The `row` helper measures and lays out `firstList` at 720 by 1280 before calling `findViewHolderForAdapterPosition`. That produces view holders no matter how the activity actually sized the list. The sort step is the weakest of all: it looks up `FileSortDialog` by the "show_sort" tag and calls `viewModel.onItemClick(getItem(3)!!, 3, 0)`. That proves the view model sorts, but nothing proves the dialog's list shows that option or that tapping it reaches the view model.

The underlying cause is that each test shortcuts the input path. I want every interaction to go through a shared tap helper, `Screen.tap`, which acts like a touch on the view where it sits on screen. I also want switching bottom tabs to go through `tapTab`, which lives in this package. With both in place, a covered or invisible target makes the test fail instead of quietly passing. I prefer this to adding visibility or enabled assertions before each `performClick`. Those checks would be scattered, easy to forget, and still would not catch a view hidden under another view.

For rows, I drop the forced measure and layout and instead scroll the list to the wanted position and let the looper idle, as a user scrolling to the item would. `findViewHolderForAdapterPosition` then returns a holder only if the real layout put one there. The `!!` keeps a missing row a loud failure. Keeping the hand-made layout would be less work, but it is exactly what hides a list with zero height or one that never gets laid out.

The sort dialog now gets a tap on the item view at adapter position 3 of its `dataBinding.listView`. That covers the adapter binding, the click wiring and the view model together. The expectation stays oldest first, checked against `createTime` afterwards. There are edge cases to watch. The dialog's list has to be laid out by the time I look up position 3, so the `idle()` after tapping the close button matters. The header row's `secondImage`, the `DetailTextBinding` action, and the create/cancel buttons in the folder dialogs now have to be really hit-testable. The rename step still sets the text directly and only taps the confirming button, which is fine because the task is about taps, not typing.

The same pattern has to run through the other test classes that open the files tab: the copy/move/share, folder page and legal pages tests. They drop their forced layouts and switch to `Screen.tap` and `tapTab`, scrolling to a row first where they look it up by record. In the legal pages test I'll have to finish the About screen before opening Settings, since a real tap on the Mine tab's row can't reach through an activity on top. The helpers themselves, `Screen` and `tapTab`, need to exist and probably have to handle the tab bar specially, which I still need to check.

What the tests should pin down is unchanged in substance. The list, grid and content layouts cycle through the Grade, Ocr, File and Grade holders as the edit button is tapped. Folders get unique names ("New folder", then with a 1 appended), and renaming one to "Trips" shows up. The sort choice carries over when the tab is reopened. All of this now has to be reached only through taps a user could make.